When the web page's bridge replies twice in quick succession from a background thread, only the last reply reaches the page. The earlier ones are silently dropped. Every reply posted from any thread should reach observers, in the order it was posted, so no page callback is lost.

Today MutableLiveData.post just calls postValue. LiveData's postValue coalesces. If a second value arrives before the main thread has dispatched the first, the pending value is overwritten, and observers only see the latest one. That is fine for state but wrong for the bridge, whose replies are events such as individual javascript callbacks. I want post to queue each value separately. Posting a runnable per value to a Handler on the main Looper, which then calls setValue, gives that: each value is its own task, the looper runs tasks in FIFO order, and setValue runs on the main thread as it must. I leave postValue unchanged for callers that want coalescing. I also update the class comment so the difference is documented.

The checkout test should call getAllUPIApps twice from a separate thread, join it, then step the main looper one task at a time. It should assert that both javascript callbacks were evaluated, first then second.